When a push notification opens the answer-detail screen, the push-jobs test only checks which activity the tap launches. It should also check that the question passed along is the right one: correct id, and correct addressee (none for feedback pushes, the named user otherwise).

Today the loop in PushJobsTest builds a notification for each push kind and checks two things: the content text, and the class name of the component the notification opens. For pushes that land on DetailAnswerActivity, nothing checks the "question" serializable extra. A push could open the right screen with a wrong or empty question, and the test would still pass. I'm adding a guarded check inside the loop, only for the cases whose expected class is DetailAnswerActivity. It reads the extra as a Question and asserts the id is "q7". I'm keying on the target activity, not on the push kind, so any other kinds that reach this screen are covered too.

The addressee differs by kind. For "feedback" the expected username is null, and for the others it is "olga". Since the code calls getTo().getUsername() even for feedback, the feedback payload probably still has a recipient object with no username, not a null one. That is worth confirming against the test payloads. I only need to import Question here.